Several names in the configuration and symbol utility code say something other than what the code does, which keeps misleading readers. The public FQN helper that splits a type-argument list at top-level commas is named as if it split at dots, and a comment has to apologise for that. Other examples: a variable called a dot position that holds a colon index, a "prefix" that is really a front fragment, "dirOfFile" meaning "dir or file", and a misspelled "Adapation". I want these names corrected, with no change in behaviour, so the code reads truthfully.

All of this is naming cleanup, and behaviour must stay exactly as it is. The largest item is the public static method in FqnUtils that tracks angle-bracket depth and splits only when it sees a comma at level 0. Its name says dots, and a comment inside it has to point out the mismatch. Renaming it to splitAtLevel0Commas makes that comment unnecessary, so I drop it. The rest are local names. In the last-component helper, dotPos actually holds the result of indexOf(':'), so it becomes colonPos. In PrefixedSymbolsUtils, frontPrefix and lastFragment both hold the value of getFrontFragment, so both become frontFragment. The loop variable in fromPrefixOrNull is called status but iterates SymbolPrefix values, so it becomes symbolPrefix. In HeuristicLimits, "Adapation" in the constructor parameter is a typo.

In Configuration, every FeatureFlagDescriptor setter lambda casts its config argument to Configuration before assigning a field. The cast only makes sense if the lambda's parameter is a supertype. I'll remove it everywhere, which depends on the descriptor's setter parameter already being typed as Configuration. I still need to check how the functional interface inside FeatureFlagDescriptor is declared. If it uses Object or some broader type, I have to narrow it to Configuration, or the assignments won't compile. If the type is already right, removing the cast changes nothing at runtime.

The other Configuration renames are small. Both reflection loops call the modifier bitmask modifiedBits, which sounds like a changed subset, so I rename it to modifiers. In toCanonical, the parameter dirOfFile becomes dirOrFile, because the method canonicalises any path. It still returns the input unchanged when getCanonicalPath throws IOException.

I want to be careful that none of these renames reaches the reflection logic. Configuration sets each non-final, non-static field from an environment variable whose name comes from HeuristicLimits.mkEnvVarNameForField(field.getName()), and the log dump prints field names. Renaming a field would silently change its environment variable and its log output. So I rename only locals, parameters and lambda bodies, and keep every declared field name. The HeuristicLimits rename is a constructor parameter, so its own field-reflection loop is not affected either. The comment there about adaptation running before environment overrides stays as it is.

The FQN method rename is the only change that touches callers. It is public, so I need to search the whole project for splitAtLevel0Dots and update every call site. FqnUtilsTest calls it directly with "int,List<long,char>". I'm not adding a deprecated forwarding alias. The tree is built as a whole, and keeping the old misleading name around would defeat the purpose.

For tests, the existing FqnUtilsTest assertion should keep pinning that "int,List<long,char>" splits into "int" and "List<long,char>", now through the new name. That covers the commas nested inside brackets. I'd like to also be sure the colon-based last-component rewrite and getFrontFragmentNameOrNull / getFrontFragmentPrefixOrNull produce the same results as before, including returning null when the front fragment is no longer than PREFIX_LENGTH. If those aren't already covered, a few assertions would be worth adding. For Configuration, a build that compiles the setter lambdas without casts, plus a run that still applies an environment-variable override to a field, confirms that nothing observable changed.